The job tests read the latest toast through two helpers. Some call the `toastText` extension that each file imports, and others call `Jobs.toast()`. I want a single, clearly named way to ask for the last toast, so the tests read the same everywhere and there is only one helper to maintain.

The cache-clearing test in AboutJobTest imports `com.garderio.maiduopi.toastText` and waits on `Jobs.toastText() == "清除成功!"`. ShareJobTest, SpreadJobTest, LiveJobTest, MineJobTest and ActivePageJobTest use the same import-and-call pattern. ChatJobTest, CouponJobTest, VipJobTest, RechargeJobTest and others call `Jobs.toast()` instead. Two names probably exist for the same lookup of the most recent toast text. That invites drift, and new test authors can't tell which one to use.

I'm settling on one member-style helper, `Jobs.lastToast()`. A member function needs no extra import, which beats keeping the extension around. Every call site, in this file and across the suite, switches to `lastToast()`, and the now-unused `toastText` import goes. The old helpers in the shared test support code need a look so they can be replaced rather than left as dead aliases. The assertions and the expected strings stay exactly as they are, so these tests should keep passing with unchanged behaviour. The one thing to confirm is that `lastToast()` returns the latest toast's text, or null, just as the old helpers did.